Two problems break the region pickers on the worker list screen and the registration/profile info screen. When the server can't be reached, the region-tree request fails and nothing happens. The user gets no message, and the error is probably unhandled. These pickers should show "请求数据失败" the same way the city picker already does. Also, picking a city that has no districts currently breaks. It should instead show the city, keep a sensible area id, and on the worker list show all of that city's workers.

In ZJAllWorkerActivity and ZJRegistInfoActivity, the region tree is loaded by a subscription that only has a success callback. On a bad response it shows "请求数据失败". On a network error nothing handles it, so the user is never told. The fix is to add an error callback that shows the same toast. I'm not touching the success path.

The other problem is in onOptionsSelect. It reads options3Items.get(o1).get(o2).get(o3).getName() and getId() without any check. For a city with no districts, the third-level list holds a single null entry, so this crashes. I'll read that district once into a local and handle null explicitly.

On the worker list, the label shows the city name, areaSelectId becomes "0" (no area filter), and areaSelectName is empty, so all of the city's workers are listed. In the registration info screen, the address shows province plus city with no district, and areaStr is "1". The place that stores userinfoAreaId also reads the district at op1/op2/op3. When it is null, that code should fall back to areaStr instead of crashing. I considered adding a placeholder "whole city" CityBean when the tree is built, but null-checks at the points of use are narrower.

For tests, CityPickTest already points the app at a port where nothing listens. After its existing city-picker checks, it should open each of the two activities and wait for the toast. Separate tests should store a tree with a district-less city and confirm the displayed text, the ids, and the refreshed worker list.